Unsynced boating sessions in the session manager are unreliable. When a queued session is retried, a successful server response writes the returned id and synced state onto whatever session is current instead of the one that was sent, so the retried session never gets its id and the active trip can be mislabelled. The on-disk queue of unsynced sessions is also read and written from background work while the rest of the app changes the same list, and readers and writers are not always closed if parsing fails. Sessions should sync to the right record and the stored queue should stay consistent.

Right now the success callback of `api.startUserRoute` sets `currentSession?.id` and `currentSession?.synchronized` and then calls `logCurrentSession()`. The callback captures `userRoute`, though, and that path probably also runs for entries retried from `unSyncedSessions`. In that case the server id lands on the active session, or on nothing if there is none, and the retried route keeps no id. The fix is to write to `userRoute` itself. After that, only log it as the current session when `userRoute === currentSession`. Otherwise hand it back to `trySyncUnSyncedSession(userRoute)` so the rest of its sync steps can go ahead now that it has an id. I use reference identity on purpose, because two routes may compare equal by value. I still need to check that `trySyncUnSyncedSession` handles a route that now has an id and removes it from the list, rather than starting it again and looping.

The second problem is threading. Loading unsynced sessions reads the file and then straight away adds the entries to `unSyncedSessions` and starts syncing. That probably runs on a coroutine outside the main thread, while the callbacks and the rest of the manager touch the same list. I post the add-and-sync step to `Handler(Looper.getMainLooper())` so every change to the list happens on one thread. I could lock the list or switch to a concurrent collection instead, but that would mean changing every access, and posting keeps the existing single-threaded assumption.

`writeUnSyncedSessions` has the mirror-image problem. It launches a coroutine that checks `isEmpty()` and serializes the live list later, while the list may be changing. I produce the JSON, or null when the list is empty, before launching. The background block then only does file I/O on a snapshot. A null result still means deleting the file and clearing the preference key. The writer is closed in a `finally` block, and the reader in `readData` gets the same treatment, so a Gson parse error no longer leaks the streams. The outer catch that logs and falls back to an empty array stays as it is.

Tests should check several things. A retried unsynced route gets the server id and synchronized flag, and the current session is left alone. The current session gets logged after its own start succeeds. A queue that is written and then read back round-trips, and an empty queue deletes the file. A corrupt file gives an empty array without leaving handles open.